Sensor wavelength bounds (BeginWL, EndWL) are whole nanometres, yet every lookup converts them by hand before matching a wavelength or computing a buffer index. The casts clutter the index code, and truncating a fractional value can miss exact points such as 430 or 700 nm. Wavelength arithmetic should stay in exact integers throughout.

Today the 430 nm and 700 nm searches in Indices compute each wavelength as (int)(theSample.BeginWL + i*theSample.Interval) and compare it to a literal. SensorDetails.dataPoint casts BeginWL and EndWL to walk its grid, and spectralDifference casts (wavelength - BeginWL) before dividing by Interval. Each cast exists only because the bound is not already an integer. Interval is used in integer division, so it is already integral. If a bound ever held something like 429.9999, truncation would give 429 and silently skip the point. I plan to make the bounds integral wherever they are declared and populated, which probably needs its own look. Then I can drop the casts instead of adding rounding at every call site, which the scattered casts would otherwise invite.

Without the casts the expressions are plain int arithmetic, so any use that still relies on a fractional bound fails to compile and shows me what else to fix. The NaN comment on the 700 nm path still applies: a missing point leaves -1. Tests should check that a grid starting at 380 with Interval 10 finds 430 at index 5. They should also check that 700 is found when it is in range, and that dataPoint and spectralDifference agree on indices when two sensors start at different wavelengths.